Two flows in the PIN entry screen are incomplete. An outlet that links its GoPay number from account settings confirms it and enters its PIN, but nothing saves the number: no thank-you page appears, and the number does not show up in account settings afterwards. An outlet that exchanges points for Dompul with its PIN gets sent straight back once the exchange succeeds and never sees a result. The GoPay flow should save the number with the outlet's consent and confirm it the same way the WhatsApp update does. A successful Dompul exchange should show the amount received and the points spent.

ReloadPINInputActivity routes on an integer type once the PIN is entered. Instagram (21), WhatsApp (35) and TikTok (38) each call updateAccount with a repository call and a source tag, and that path leads to the thank-you page. The account-settings GoPay flow probably opens this screen with type 34 and the number in DATA_ACCOUNT_NUMBER, but no branch handles 34, so nothing is saved. I'll add a 34 branch that follows the same pattern. It calls utilityRepository.updateSocialMedia with an UpdateSocialMediaRequest carrying the number and UserConsent.AGREE.code, because the dialog requires the terms checkbox before submit. The source tag will be "FROM_UPDATE_GOPAY". Reusing updateAccount means the wrong-PIN dialog and the thank-you page behave the way they already do for WhatsApp. I still need to check that updateSocialMedia and the request class exist with that shape, and that the thank-you text for this tag begins with "Nomor" and the number.

For the reward redeem, the onNext in the redeemProduct subscriber only hides the loading indicator, sets RESULT_OK and finishes. I'll start RedeemDompulResultActivity before that, but only when type is 10, since that subscriber may serve other redeem types. I'll pass DATA_DOMPUL from the long extra DATA_REDEEM_REWARD_DOMPUL, and DATA_POINS from the string extra DATA_REDEEM_POINTS through toSafeLong. Missing extras then fall back to 0 instead of crashing. I'll keep setResult and finish so the caller still refreshes. The launching screen probably has to supply those extras, so I'll check that it does.

The tests should cover both flows. For GoPay, a short number keeps submit disabled, a wrong PIN shows the error dialog, and a correct PIN reaches the thank-you page and updates the GoPay field in settings. For Dompul, the result screen shows the rupiah amount and the points, and the PIN screen still finishes.